The Add Contribution screen's header, which shows back, the title and a "Monthly contribution" subtitle, cannot be driven from the Kotlin Compose screens. The class that draws and restarts it is typed against project-local lambda, unit and flag helpers rather than Kotlin's function types and Compose's runtime. So an ordinary Kotlin `() -> Unit` back callback cannot be handed to it, and the composable cannot call it. The header should work from the route like any other Compose header.

Right now GestureActionInvoker implements Lambda2, holds its callback as a Lambda0, builds a UnitValue.INSTANCE, and in the label 0 branch computes the changed flags with KeyUtils.changedFlags(1) before calling Components.ContributionAction. None of those are the types the Kotlin side speaks. A composable taking `onBack: () -> Unit` passes a kotlin Function0, and anything it invokes with currentComposer is expected to be a kotlin Function2. Wrapping or adapting at the call site would add a shim for every screen, so I would rather retype the class itself. It becomes Function2, the field and both constructors take Function0, the unit value is kotlin.Unit, and the restart flags come from RecomposeScopeImplKt.updateChangedFlags(1).

The label semantics stay as they are. The two-argument constructor gives label 1, and the three-argument one ignores its int and gives label 0, the restart path that re-enters ContributionAction with the composer and flags. On the Kotlin side, ContributionAction builds the label-1 invoker from the subtitle and back callback and invokes it with currentComposer. The shared header moves into Components.ActionButton, with headerRow delegating to it, and the addContributionRoute top bar calls ContributionAction directly. The default branch probably needs a look to confirm it still draws through ActionButton with the right subtitle handling. A test should check that invoking label 0 with a Composer and an Integer reaches ContributionAction with the stored string and callback, and that tapping back calls the passed Function0.